The cell properties writer works, but its two methods are very hard to read and review. Parameters and locals have meaningless names such as mVar, ag, knVar, jz, mq3, str2 and jVar8 through jVar15. Nothing connects a property key to the WordprocessingML element it ends up in, so checking border order, merge handling or margin order means tracing each variable by hand. I want the names to describe what each value is and where it goes, so the code can be checked against the w:tcPr schema. The XML output must stay exactly the same.

Today writeCellAttributes walks the property set and switches on keys 3020 through 3220 plus 3900. Each value lands in a local named mq, mq3 to mq6, num, str to str4, bool to bool3, jVar8 to jVar15 or jL. Those locals are then written in a fixed order: w:tcW, w:gridSpan, hMerge, vMerge, w:tcBorders, a call to onBeginTable, w:noWrap, w:tcMar, textDirection or textFlow, w:tcFitText, w:vAlign and w:hideMark. The writer is jz, the context is ag, the compliance flag is z and the package-format flag is repeatFirst. That last name is actively misleading, because the flag picks OOXML element names and has nothing to do with repetition. writeCellProperties has the same problem with knVar, fbVar, agVar and agVar2.

I plan to name each local after the element it feeds, because the end of the method is where a reader checks correctness. The local that reaches w:vMerge becomes verticalMerge, the one that reaches w:hMerge becomes horizontalMerge, the width becomes width, and the four margins become topMargin, leftMargin, bottomMargin and rightMargin. The borders are named from their pairing in writeChildProperties, so key 3150 becomes diagonalDownBorder for w:tl2br and 3160 becomes diagonalUpBorder for w:tr2bl. The BorderDescriptor passed to onBeginTable becomes shading. That is probably its meaning, since it sits where w:shd belongs in the schema order, but I want to confirm it against onBeginTable before settling. Naming each local after the key it is read from would only push the mystery onto the numbers. Naming by destination makes both the margin ordering (3070, 3090, 3080, 3100) and the border ordering visible at the call site. z becomes strict and repeatFirst becomes packageFormat.

There are a few small structural tidies, none of which changes what the code does. str5 exists only to hold "w:left" and is used once, so I inline it into the strict ternary. obj becomes rightBorderName and keeps its separate if/else assignment. In writeCellProperties, the revision branch and the plain branch each declare their own marker, so both can simply be called marker without clashing. fbVar becomes normalized, since it is the deep clone that gets normalize() before its first write.

The odd behaviours have to survive exactly as they are. Key 3180 stores the inverse of its Boolean in noWrap. Key 3220 sets hideMark only when the value is true, so false behaves like an absent key. gridSpan is written only when it is above 1 and the horizontal merge is not "restart". A "continue" merge goes through writeElement with a null value. textDirection still gets packageFormat and context.getFlags(). In the revision branch, the nested w:tcPr opens only in package format, and the marker is written after the attributes there but before them in the plain branch. I won't touch any of this ordering. The existing comments already explain it and still read correctly with the new names.

The change needs nothing beyond the renamed files themselves, because every renamed identifier is a parameter or a local. Nothing outside can depend on those names, so no callers need updating. Neighbouring code has the same kind of opaque locals, such as d2, i and bl in the document properties reader and bl in the CFF writer. I'll give those descriptive names too while I'm here, keeping their logic untouched.

A test should pin the serialized output before and after. The cases are a cell with every key set in both package and older format, strict mode with flags equal to 2 so w:start and w:end appear, and both merge states "continue" and "restart" with a gridSpan above 1. It also needs noWrap stored as true, hideMark false, and a revision with and without a primary marker. Byte-identical XML across all of these is the bar.